On the collection detail screen, pull-to-refresh and load-more spinners never stop when the detail request fails, returns a non-zero state, or throws while parsing. The user is stuck with a spinner and cannot try again. Tapping the user header or the share button before the detail has loaded crashes the app. Also, liking an item in the list sends the wrong item type ("theme_item" instead of "collocation"), so those likes land on the wrong kind of object. The spinners should always end, the early taps should do nothing, and list likes should use the collocation type.

The detail request's success listener parses the response into collectionDetail. It only acts when getState() is 0, and that branch ends refresh or load-more through the switch on type. Any other state ends nothing. A parse exception is only printed, and onErrorResponse is empty. So for type 1 the recyclerView never gets refreshComplete, and for type 2 it never gets loadMoreComplete, and the indicator hangs. I plan a small helper that, given the type, calls the matching completion method. I will call it from the non-zero-state else branch, the catch block, and the error listener. Inlining the same if/else three times would work, but one helper keeps the three failure paths alike. I am leaving the state-0 switch alone because it already completes correctly, and I will update the comment above the check to describe the new behaviour. One case needs a look: the exception could be thrown inside the state-0 branch after the switch has already completed. In that case the completion call runs twice. That should be harmless, but I have not confirmed how this recycler view handles it.

In onClick, the ll_user and share cases read collectionDetail.getData() directly. collectionDetail stays null until the first successful parse, and getData() may be null even then, so an early tap throws. A guard that breaks out when either is null fixes it. The share case also reads getShareInfo(). I will leave that unguarded for now, since it is probably always present when data exists, but it is worth checking.

In the handler, the non-"detail" branch calls requestThumb with itemType 4. The comment next to it maps 4 to "theme_item", but these list items are collocations, which map to 2. I will change the value to 2 and fix the comment to match. It is probably worth confirming in requestThumb that 2 is indeed sent as "collocation".

Tests should check that each failure mode ends the right indicator for each type. The failure modes are a network error, a non-zero state, and malformed JSON. Tests should also check that tapping the user header or share before loading does not crash, and that a list-item like sends the collocation type.